The shared list field in BaseRecyclerAdapter is being renamed from dataList to items. PhotoGridAdapter still reads the old name, so it no longer compiles. It must use the new field and keep its behaviour: nothing for a null list, at most nine photos.

PhotoGridAdapter reads the inherited list field in two places. In getItemCount it returns 0 when the list is null, 9 when the size is more than 9, and the size otherwise. In bindViewHolder it passes the whole list and the position to PhotoViewHolder.bind. The base class field is becoming items, so every reference to dataList has to switch over or the build breaks. I considered adding an accessor in the base class. A plain rename matches what the other adapters are doing, such as BadgeListAdapter, ImageListAdapter and MemberDetailsAdapter, so I do the same here.

Nothing in the logic changes. The null check still comes before the size call, and the cap stays at nine. Other subclasses of BaseRecyclerAdapter probably need the same edit, including comments that name the field, so I still need to search the project for leftover uses of dataList. A test should confirm that a null list gives 0, a list of twelve photos gives 9, and a list of four gives 4.